Mention, like several sibling Wire message classes, types its unknown-field bytes with an odd local type, UnknownFields from the unnamed package, instead of the ByteString that the Wire runtime works with. This makes these messages hard to build and encode against the real library. They should accept and default to standard okio byte strings.

Mention's short constructor currently passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields value and hands it straight to super(ADAPTER, unknownFields). The AndroidMessage base probably expects okio's ByteString there, so the unclear local type is the problem. I could write an adapter around UnknownFields, but that keeps a second byte type around for no gain. Switching the import to okio.ByteString, defaulting to ByteString.EMPTY, and typing the parameter as ByteString matches what the runtime already uses. The id and name assignments stay as they are.

The same swap is needed in Users, UsersList, Messages, UpdateConvo and TicketConversation. UpdateConvo and TicketConversation use a different odd type, ebs, and call g() in encodedSize, and that call becomes size(). Mention's adapter probably needs the same check, along with any callers that still pass the old type. A test should show that a Mention built with the short constructor has an empty unknownFields(). It should also show that encoding and then decoding keeps id, name and any unknown bytes.